The network callbacks in app.network.callbacks, OperationStatusInCallback among them, still use the old call wrapper's Call and ResponseWrapper types. The project is moving its networking onto Retrofit. These callbacks should take Retrofit's own call and response types so they compile against the new BaseModel interface and keep passing successful responses to their presenters.

OperationStatusInCallback implements BaseModel.BaseModelInterface for ResponseOperationStatusIn. Its onTaskSuccess takes a callwrapper Call and a ResponseWrapper, and hands the whole response to presenter.filterPresenter.onGetOperationStatusInSuccess. Once the interface is declared in terms of retrofit2.Call and retrofit2.Response, this override no longer matches and the class breaks. The fix is to change the imports to retrofit2 and retype the response parameter as Response<ResponseOperationStatusIn>. The body stays the same, because it only forwards the object. I could wrap the Retrofit response back into a ResponseWrapper, but that keeps the dependency alive for no gain.

The same edit applies to the sibling callbacks: DeleteConsents, SendEmail, RecoverQuestions2, GetConsents, CountriesList, LastOperations, UpdateFavorite, ManageDevices, TotpValidate and CancelOperation. Some of those import from http instead of callwrapper. onGetOperationStatusInSuccess and the other presenter success methods probably need to accept Response too, and that still needs a look. A compile-level check, or a test that a Response reaches the presenter unchanged, pins this down.